The full-screen image viewer calls its image loader and zoomable view through short, unclear names that don't match those libraries' public APIs, so it probably doesn't build. It should load the tapped image from the server and allow zooming, like the rest of the app.

Right now `initView` reads the `imageUrl` extra, prefixes it with `ApiConfig.imageBaseUrl`, and hands it to `g_2.u(getContext()).t(...).k(photoView)`. It then calls `photoView.b0()`. Neither name says what it does. The `c.b.a.g_2` import matches nothing in the Glide dependency the project uses elsewhere. The settings, identity and image-picker-loader classes are moving to the real Glide API, with `with`, `load` and `into`. That points to rewriting this one the same way, instead of keeping a wrapper class that would have to provide those odd names.

`b0` on `PhotoView` is most likely the call that turns on zoom, which is `enable()`. Without it the viewer would show a static image. The URL still comes from concatenating the base URL with the relative path. `FileResponse.src` is documented as relative to `ApiConfig.imageBaseUrl`, so that contract holds. The click listener that closes the screen should keep working.

Any other places that use `g_2` or `PhotoView` still need a look. A test should check three things: the activity loads exactly the base URL plus the extra into `photoView`, zoom is enabled, and a tap finishes the activity.